The news screen starts loading news and then themes when it is created, but nothing stops that work when the fragment is destroyed. If the user leaves the screen before loading finishes, the results still arrive and get applied to a fragment that is gone. That can crash the app or leak the fragment. Pending loading should stop once the screen is torn down.

In NewsFrag, the creation code calls newsItemsRequest.execute(), observes on the Android main thread and flatMaps into the themes request. It subscribes with callbacks, but the returned Subscription is discarded. So when the fragment is destroyed the chain keeps running. Its callbacks then touch fragment state and views that no longer exist, which probably explains the crashes. It also keeps a reference to the fragment through the anonymous inner classes.

I'll store the Subscription in a field and unsubscribe in onDestroy, null-checking it before calling super.onDestroy(). I considered onDestroyView or onPause, but the load starts once at creation. Cancelling in onPause would cut off a load that never restarts on resume, so onDestroy is the matching teardown. Unsubscribing the outer subscription also stops the flatMapped themes request, and calling unsubscribe on an already completed subscription does no harm. A test should destroy the fragment while the request is still pending and check that no news or theme callback runs afterward.